The Flyme lyrics "enabled" collector, like the other hand-written coroutine lambdas, fails Java type checking: its super constructor call and its create override don't line up with the generic types the coroutine base class expects. It should compile cleanly while behaving exactly as before.

FlymeLyricsEnabledCollector extends SuspendLambda. Its constructor hands a Continuation<? super FlymeLyricsEnabledCollector> straight to super(2, continuation). Its create override is declared to return Continuation<Unit>, but it returns a new collector, and that collector is a continuation over Object, not Unit. Java's generics reject both, since the coroutine runtime's own signatures are stricter than these declarations. Trying to express the exact wildcards in Java only piles up more mismatches, so I plan to cast the argument to a raw Continuation in the constructor and declare create's return as a raw Continuation. Raw types are what the runtime works with at the JVM level anyway.

Runtime behaviour should not change: notifier is still passed on, and create still copies the emitted value into enabled by unboxing a Boolean. The same two adjustments apply to BtLyricsEnabledCollector and ContentUriPathResolver. Each of these classes should compile, and create should still return a fresh instance carrying the same fields.